The populations lookup in the intervinent service no longer compiles. The combo configuration lookup now expects a list of province combos rather than a single province code. The service should keep taking one province code and keep returning the populations for that province.

Today obtenirPoblacions in IntervinentServiceEJBBean hands the idioma and the province code string straight to comboConfigBC.obtenirPoblacions. That business method's signature is probably changing to take a List of ComboDTO provinces, so the old call breaks. I want to keep this service's public signature of (String idioma, String provincia), because callers of IIntervinentService and the local EJB interface would otherwise have to change as well. So I wrap the code in a ComboDTO, setting only its codi, and pass it as Collections.singletonList.

Setting only the codi assumes the business method reads nothing else from the combo. That still needs a look. A null or empty provincia now goes in as a one-element list holding a null or empty code, and I need to check how the business method treats that. A test should call obtenirPoblacions with one province code and confirm that the business method receives a one-element list whose codi equals that code. It should also confirm that the result comes back unchanged.